When a user confirms "yes" to cancel an order from the order's map screen, the order is cancelled but the map stays open on an order that no longer exists. The map should close once the server accepts the cancellation. Cancelling from the order list should keep working as it does now.

Today `showCancelDialog` in ApiClient always builds `CancelConfirmListener(this, orderId)`. That listener calls `cancelInBackground(orderId, "", null, false)`, so no activity is involved, whichever screen asked. The map's cancel button goes through this dialog too, which is why the map is left open. I will give the listener an optional activity and have `showCancelDialog` pass the map activity it already receives. The listener then calls `cancelInBackground(orderId, "", map, map != null)`. I am keeping the two-argument constructor, delegating with null, so the list's confirmation keeps its current behaviour without an activity.

The NetworkTest case used `showCancelDialog` with the lunch activity to check that an offline "yes" with no activity shows a toast. Now that the dialog hands its activity to the listener, the failure probably goes to that activity instead of a toast. So the test should build the list-style listener directly with order 1001 and call its onClick with the positive button, then still wait for the no-connection toast. OrderListsTest should also check that cancelling from the map closes the order and finishes the map.